The view model has a method called setSessionId that actually stores a city id in the session. The name misleads anyone who reads or calls it. The name should say what the method does. The serializer in the same class also has a redundant temporary variable that can go.

Right now setSessionId(sessionId: Int?) takes a nullable Int. When it is non-null and greater than zero, it passes it as a string to quanetroData.session.setCityId. Otherwise it does nothing, so the current city id stays in place. The comment above it already says "city id", so only the method and parameter names are wrong. I'll rename both to setCityId and cityId. The guard stays exactly as it is: null, zero and negative values are still ignored. Renaming alone is enough here. Adding a new method and deprecating the old one would just leave two names for one behaviour.

Every caller of setSessionId has to be updated. I still need to search the project for them, because those are probably in fragments or activities. While I'm in the class, serializeOffer can return gson.toJson directly. A test should check that a positive id reaches the session as a string, and that null, 0 and negative inputs leave the stored city id unchanged.